In the full-screen image viewer, long-pressing a page to save it can act on the wrong picture once the pager starts reusing page views. Every page, new or reused, should offer the save menu for the image it is currently showing.

In the adapter's getView, I attach the long-press listener only when convertView is null and a new TouchImageView is built. A recycled view is just cast and handed back, so it keeps the listener made on its first use. That listener is an anonymous class that captures the final position from that first call. The save action probably resolves the image through that position, so after recycling, a long-press offers the image from an earlier page rather than the one on screen.

The fix is to set a fresh OnLongClickListener on every call, after the new-or-reuse branch, so it always closes over the current position. I could instead store the position in a view tag and read it in one shared listener. But rebinding each time is the smallest change and keeps the handler body as it is. Replacing a listener on each bind is cheap. The displayImage call and the image options stay as they are.

A test should page far enough that views get recycled, long-press the visible page, and check that the save prompt or the saved file matches that page's entry in imageMemberList.